The callback and listener overrides in the outbound order collect detail screen still use meaningless parameter names such as `s`, `i`, `l`, `b` and `paramInt`. Sibling screens use the same kind of names, like `arg0`…`arg3`. This makes the network-response handling and the dialog and list handlers harder to read and review, because a reader cannot tell at a glance what each argument carries. The parameters should carry descriptive names that match what the framework passes in. Behaviour must stay exactly the same: no change to requests, messages sent to the handler, dialogs or printing.

Today this activity overrides several framework callbacks with throwaway parameter names. The two `x.http().get` callbacks take the response body as `s` and the error flag as `b`. Every `DialogInterface.OnClickListener` takes the button index as `i`. The list's `onItemClick` uses `i` and `l`. The print service callback receives its connection state as `paramInt`. Each `onSuccess` body refers to `s` many times: the empty check, `jsonReturnSuccess`, `jsonReturnString` or `jsonReturnData`, `jsonReturnErrCode`, `jsonReturnMsg` and, in the save path, the `Log.i` line. Someone reading the error-routing logic, such as -502/99999 going to 995 or 30002 taking its own branch, has to keep remembering that `s` is the raw JSON body.

The cause is only naming. Nothing is functionally wrong. Still, the file carries explanatory comments about message ordering (3 before 4 or 5) and about clearing and refilling `listSubawb`, and unclear parameters work against that effort to make the flow readable.

I'll rename each parameter to the name the API itself uses. That means `result` for the success body, `isOnCallback` for the xUtils error flag, `which` for the dialog button, `position` and `id` for item clicks, and `status` for `onStatusChange`. I'll leave `throwable` as it is here. The stock search screen uses `ex` and `cex`, and I could align the exception names too. But `throwable` is already descriptive, and the change in this file should stay small. I won't switch to lambdas or pull the repeated "确定" dismiss-only dialogs into a helper, even though the code suggests one. That would change structure, not just names, and it would make the review much harder to check for behavioural sameness.

Edge cases are purely about compilation and shadowing. The new names must not collide with fields or locals in scope. `result` is probably not an existing field, but I need to confirm that in the class. `id` and `position` inside `onItemClick` also need a check against fields. Every use inside a method body has to be renamed along with its parameter, or the build breaks, or worse, an outer field of the same name gets picked up silently. `message.arg1 = status` must still assign the callback's argument, not some field. Dialog handlers never read `which`, so those renames are trivially safe.

The same treatment goes to the sibling activities: the box scan search, the receipt screen with its spinner `onItemSelected` and `onNothingSelected`, the stock search, and probably other screens. That way the project uses one naming convention for these callbacks. In the spinner listeners, `arg2` becomes `position`, which also makes the existing comments about saving spinner positions read correctly.

There is no behaviour to assert, so the real check is that the project compiles and the screens act as before. For this screen, a manual or instrumented test should confirm a few things. An empty response body still sends nothing. A success response on the load path still sends 3. A save success still sends 3 followed by 4, or 5 when auto-print is checked. Error codes -502/99999 still route to 995. Network failures still set the "loadBusiness:" and "saveData:" prefixed `errMsg` and send 992. The print service status still arrives as message 100 with the status in `arg1`.